The recommendation pop-up crashes when it gets an empty recommendation list while the caller still says there is data. Setting up its pager then divides by zero. An empty list should show the same no-data state as when there is no data.

Right now `setData` copies the caller's `hasData` flag as given. `setupPager` trusts that flag. When `hasData` is true it hides `noDataLayout`, shows `dataLayout` and computes a modulo over the size of `recommendations`. The comment there already says the flag needs a non-empty list, but nothing enforces that. So a caller passing true with an empty list makes the modulo divide by zero.

I could add a guard inside `setupPager`. That would split the meaning of "has data" across two places. Folding the check into `setData`, as `hasData && !recommendations.isEmpty()`, keeps the flag honest at its single entry point, and the existing no-data branch then handles the empty case. The `setupPager` comment changes from warning about the crash to stating the flag's guarantee.

A null list with `hasData` true would still throw in `isEmpty`. Callers probably always pass a list, but that needs a look. A test should open the pop-up with true and an empty list and check that no-data shows without a crash.